The private-video hide and unhide code still calls the file helper by its old move name, which no longer matches the file-name utility the rest of the media code now uses. It should rename the video in place through that utility so the build works and hiding keeps behaving the same.

PrivacyVideoUtils builds a new path in the same directory as the original. When hiding, it appends ".vdmpvf" to the file name. In the other branch it uses a plain fileName. It acts only if nothing already exists at that path, calls FileNameUtils.moveFile, and treats success as the new file existing afterwards. Other callers of FileNameUtils are moving to its current names: getFormat, isSamePath, getDisplayName and getParentPath. So this class has to use the utility's renaming entry point too. Since the source and target always share a directory, a rename is the right operation anyway. I am not adding a local File.renameTo fallback, because keeping one helper avoids drift.

I still need to check that renameFile really renames the file, rather than copying it, and that any other moveFile callers are updated as well. The existence checks before and after the call stay as they are, so a target that already exists is left alone and the result still comes from the file system. A test should hide a video and see the ".vdmpvf" file appear while the original is gone. It should unhide the video and see the original name come back. It should also confirm that an existing target is never overwritten.